The equals method of ReportMetricsPage compares the nullable cursor through ig4.d, a helper whose name says nothing. This page class, and its sibling page and value classes, should compare nullable fields with the standard Kotlin equality intrinsic, so that equality reads plainly and matches elsewhere.

ReportMetricsPage.equals first checks metricCount and outOfRangeLatestCount. It then compares metrics with List.equals, which works because metrics is never null. Only the last step, the nextCursor comparison, goes through ig4.d. ig4.d probably does a null-tolerant equals, but its name hides that. Intrinsics.areEqual states it directly: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. I'm swapping the call, not rewriting the method, so the short-circuit order and the direct metrics.equals call stay the same. I also need the kotlin.jvm.internal.Intrinsics import.

The same swap goes into the other page and value classes that call ig4.d. Whether ig4.d has any callers left afterward still needs a check. Tests should confirm that two pages with both cursors null are equal, that null and non-null cursors are not, and that equal content with different cursors is not equal.